The generated binding classes are inconsistent about where the shared binding adapters live and what they are called. The add-person binding imports a click adapter from one package and calls it setOnClick, while sibling bindings use setClick, setClickListener or a view-adapter click method from other packages. The strike-through helper is called setTextType in one place and applyPaintFlags in another. Every binding class should point at the single shared adapter package with one name per operation, so the bindings compile against one set of adapters and stay easy to maintain.

Right now this binding imports ClickBindingAdapter from a click package. In the 0x18 dirty-flag block it wires five views through ClickBindingAdapter.setOnClick: llShare, mboundView1, mboundView3, mboundView4 and mboundView6, each with its page listener and a trailing null. In the 0x10 block it calls ViewBindingAdapters.setTextType(this.mboundView8, 9). Other bindings reach the same behaviour under other names. Some import ClickBindingAdapter from bindingadapter, some use ViewBindingAdapters.setOnClick, and the vip-back dialog calls applyPaintFlags with 16. So the adapters are consolidated under the adapter package, and each call site has to match.

For this file I switch the import to adapter.ClickBindingAdapter and rename the five click calls to bindClick. I keep the arguments, the null third parameter and the dirty-flag masks unchanged, so only the method name moves. setTextType becomes ViewBindingAdapters.setPaintFlags, and the value 9 stays as it is. I rename the call sites rather than keep aliases for the old names, because several competing names for one adapter is exactly the problem. I only swap names and leave the flag value alone.

Other bindings need the same treatment. The location, applicant and member bindings switch to bindClick, and the home fragment moves its clicks from ViewBindingAdapters to ClickBindingAdapter. The member binding now uses ClickCallback in place of ClickCallbackImpl. Some also switch to BR and R.id. The adapter classes themselves probably need checking so that bindClick and setPaintFlags exist there with matching signatures. A test should inflate the add-person layout, set a page, and confirm that tapping each of the five views reaches its listener and that mboundView8 ends up with paint flags 9.